Choosing a category in the sliding menu's category tree should mark that child as selected and, once the menu has closed, open its headers screen. Right now this deferred step doesn't fit the adapters the menu uses, so category picks from the menu don't work.

The close callback `a()` in `DeferredFragmentSwitch` does six things: it marks the child selected, reads its title, builds a `HeadersFragment`, swaps it in, clears the options list selection, and clears the closed listener. It does this by calling `setSelectedChild`, `getChildTitle`, `getChildId` and `getChildTag` on `menuAdapter`, and `setSelectedPosition` on `optionsAdapter`. `CustomSlidingMenu` now holds a `CategoryExpandableAdapter` and a `MenuAdapter`. `MainScreen` already reads `getChildName`, and `BaseFragment` clears the options list with `setSelectedIndex(-1)`. So I switch this callback to that vocabulary, using `setSelected`, `getChildName`, `getChildId2`, `isFavorite` and `setSelectedIndex`. `getChildId2` is an unclear name, and I still need to check what it and `isFavorite` return.

`HeadersFragment.newInstance` now appears to take two strings then a boolean, matching `CategoryItemClickListener`'s call, though that call passes the title second, and I reorder the arguments so the title comes first. Mixing up the two strings would still compile, so I need to confirm each one against `HeadersFragment`. I keep the call order as it is, and I keep clearing the closed listener so later closes don't reopen the category. A test should click a child, close the menu, and check four things: the highlighted child, the fragment's arguments, the options selection at -1, and a null listener.